Several local variables in the user/store controller have misleading or non-standard names. Some start with an uppercase letter, as if they were types: the query results in the company-name and phone check, and the loop variable in the batch store save. Others are named after the userinfo domain bean while holding a different type. Examples are the user domain beans in the store save paths and the qualification domain objects in the authorisation-letter save and update endpoints. This hurts readability and trips style checks. Local names should follow lower-camel-case and match the types they hold, with no change in behaviour.

The controller has several methods that read a request, bind JSON into a domain object or query a repository, and pass the result on. Much of the logic is sound, but the local names are poor. In the duplicate check on company name and phone, the query results are held in `UserinfoResult` and `UserResult`. These start with an uppercase letter, so at a glance they read like class names. In the batch store save, the list bound from `userinfoJosn` is called `umUserinfoDomainBeanList`, but its type is `List<UmUserReDomainBean>`. Its loop variable is `UmUserReDomainBeanStr`, which is uppercase and also carries a `Str` suffix even though it is not a string.

The single store save has the same kind of mismatch. A `UmUserReDomainBean` is stored in `umUserinfoDomainBean`. In the save and update endpoints for the authorisation letter, an `UmUserinfoQuaReDomain` also goes by `umUserinfoDomainBean`. Someone reading these methods could easily think a userinfo bean is being passed to `saveUserStoreCommon` or to `umUserinfoQuaServiceRepository`, which is wrong.

I will rename each local after its declared type in lower camel case. That gives `userinfoResult` and `userResult` for the query results, and `umUserReDomainBeanList` with element `umUserReDomainBean` for the batch save. The single store save also gets `umUserReDomainBean`, and the two qualification endpoints get `umUserinfoQuaReDomain`. I thought about shorter names such as `bean` or `list`. I prefer names derived from the type because they match the convention in the rest of the class, such as `umUserReDomainBean` passed into `saveUserStoreCommon`. I am not touching the misspelled `userinfoJosn` parameter. It may be tied to a request parameter name that clients send, so renaming it could change the API surface. That is outside a local-only cleanup.

The edge cases are all about scope. Every renamed variable is method-local or loop-local, so nothing outside these methods can refer to them. Inside the batch loop, the new `umUserReDomainBean` must be used in all three places the old name appeared: the call to `saveUserStoreCommon`, the `errList.add` after a failed result, and the `errList.add` in the catch block. Missing any one of these would break compilation. I also need to confirm that no other variable with the new name already exists in the same scope. In the batch method the outer list and the loop variable now share a stem, but one ends in `List`, so they do not collide. Each qualification endpoint is its own method, so reusing `umUserinfoQuaReDomain` in both is fine.

Nothing else needs to change. Method signatures, request mappings, log messages, the response texts such as "参数为空", and the repository calls all stay exactly the same. Control flow is untouched. The `continue` on success and the catch that collects failures behave as before.

Because this is a pure rename, the test needed is a regression one rather than new behaviour. The class must still compile. The batch save should still return failed entries in the error list when `saveUserStoreCommon` returns null, returns an unsuccessful bean, or throws, and leave out entries that succeed. The qualification save and update should still pass the bound object, with the tenant code set, to the repository. The company-name and phone checks should still build their lists from the repository query results.